The generated response adapters assign the result of every nested-object or list adapter's fromJson call through an explicit cast, either a raw (List) or a concrete query type such as SolsaVioQuery.MileageLimit. The adapter chains are already generic, so these casts add nothing. The raw ones bring in unchecked and rawtype noise, and they hide real type mismatches from the compiler. Please drop the redundant casts in SolsaVioAdapter and in the other adapters built the same way. Parsing behaviour must stay exactly as it is: null lists, null entries, missing keys and the non-null vehiclesSelection field.

In the fromJson switch of SolsaVioAdapter, each branch from case 4 to case 17 builds an adapter chain and casts the result before assigning it. Two shapes cover them all. Single objects are a NullableAdapter around an ObjectAdapter, or a bare ObjectAdapter for vehiclesSelection in case 4, and are cast to the matching SolsaVioQuery type. Lists are NullableAdapter, then ListAdapter, then NullableAdapter, then ObjectAdapter, or ChannelEnumAdapter directly in place of the ObjectAdapter for channels in case 5, and are cast to a raw (List). The same pattern appears in VehicleSettingsAdapter, VehiclesAdapter, VehicleMakesDataAdapter, SystemGroupsAdapter, VehiclesSelectionAdapter2, SpeedLimitsAdapter, OwlcamTokensAdapter, NewDocumentVersionsAdapter, CameraAdapter and LiveStreamsAdapter, and probably in further adapters I still need to go through.

The casts are redundant because the chain is typed end to end. ObjectAdapter<> infers its type argument from the INSTANCE it wraps. NullableAdapter<> and ListAdapter<> carry that type outward. fromJson therefore already returns the element type, or a List of it. The raw (List) cast in particular throws that information away and is what produces the unchecked warnings. Several locals, such as vehicleMakes in VehicleMakesDataAdapter and probably the list locals in SolsaVioAdapter, are themselves declared as raw List. Assigning a parameterised List to them compiles without any cast, so those casts can simply go.

I prefer deleting the casts to replacing them with parameterised ones like (List<SolsaVioQuery.Place>). A cast written by hand would hide any drift between the adapter and the declared variable, which is exactly what I want the compiler to report. Suppressing the warnings with annotations would keep the noise in the source and still hide mismatches. With the casts gone, each assignment is checked only by the adapter's declared type.

That check is the edge case to verify. For the object fields, the local's type has to match the type parameter of the wrapped adapter, or the assignment stops compiling. The names often differ: VehicleGroupFilterAdapter feeds vehiclesSelection, ThresholdAdapter feeds mileageLimit, ThresholdAdapter3 feeds speedThresholdLimit, TimeRangeAdapter and TimeRangeAdapter3 feed driveTimeLimit and startStopNotification. In the other files VehicleRestrictionAdapter feeds a UserFullQuery.VehiclesSelection and VehiclesResultAdapter feeds a UsersQuery.VehiclesSelection. I need to confirm that each of these implements Adapter of the exact query type it is assigned to. If one does not, the cast was covering a real mismatch, and that belongs in the adapter's declaration, not in another cast. For typed list locals, if any, the element types need the same check.

Runtime behaviour should not change. The wrapper structure in every chain stays the same, so NullableAdapter still maps a JSON null to null at the list and element levels. Case 4 still uses a bare ObjectAdapter, so vehiclesSelection stays non-null. Keys that never appear still leave their locals at their initial null. The compiler still inserts whatever checkcast erasure requires, so a wrong payload fails in much the same way. The write path in CameraAdapter, which its comment says must mirror the read chain, is untouched because the chain itself does not change.

For tests, the main signal is that the module compiles and the unchecked and rawtype warnings from these adapters are gone. The existing parsing tests should pass unchanged. If they do not already cover it, I would pin down a null list, a list containing a null element, a missing key yielding null rather than an empty list, and a populated nested object for one of the single-object fields such as mileageLimit. That confirms the inferred types line up with the declared fields.